When a conversation is open in the detail pane, pictures that finish loading afterwards (text backgrounds, link previews) are not drawn until something else forces a redraw. The thread page already shows them as they arrive. The conversation pane should behave the same, so media appears without the user having to reopen the conversation.

On each update, the pane's render path makes sure the composer exists, renders the header and the history, updates botFlow, and reattaches the footer. It never notifies the media views inside the history column when new media data arrives. The thread page already handles this with a tree walk, refreshMedia, which calls refreshMedia on every MediaRefreshable it finds nested in a component. That function is private to its file. I plan to make it internal and reuse it here instead of writing a second walker. To avoid walking the whole tree on every render, I keep the last seen value.mediaRevision in a new field. I start that field at -1 so the first render probably triggers one refresh. After that, the walk only runs when the revision changes.

The call goes after renderHistory, so freshly built rows are refreshed too. It also goes before the footer check, so the composer's focus is not touched. A test should check that a MediaRefreshable nested in the column is refreshed once when the revision changes, and is not refreshed again when the next render has the same revision.